The profile edit screen's birthday picker and avatar cropping code is hard to follow because of placeholder names: a date format called `test`, Calendars called `instance` and `instance1`, a bound called `initStr`, a URI called `uri11`, and a local variable that shadows the `mCalendar` field. A reader cannot tell which Calendar is the earliest date, which is the latest and which is the focused date without tracing every line. The names should say what each value means, with no change in behaviour: same range, same default date, same date string sent to the server, same crop flow.

In `modifyBirthday`, a `SimpleDateFormat` named `test` uses the "yyyy-MM-dd" pattern. A Calendar named `instance` takes the earliest selectable date, parsed from the field `initStr` ("1940-5-27"). The field `mCalendar` is overwritten with the date built from `intYear`, `intMonth` and `day`, and becomes the upper bound. A second Calendar, `instance1`, is set to "1999-5-27" and is the date the wheels focus on when the picker opens. When the user picks a date, `test.format(date)` produces the string sent to `modifyBirthday` on the user service, and `initData` runs once the server accepts it. The logic is fine, but the names hide it, and the comments have to explain which Calendar is which.

The most confusing line is `Calendar mCalendar = this.mCalendar;`. The local variable shadows the field, so a reader can easily assume a copy is being mutated. It is the same object, so `setTime` changes the shared field either way. I will drop the alias and call `setTime` on the field directly, and shorten the comment to say plainly that the shared field is changed. The existing note that repeated opens give the same bound still holds, because the value is recomputed from the same ints every time.

For the rest I will use plain renames: `initStr` becomes `earliestBirthday`, `instance` becomes `startDate`, `test` becomes `dateFormat`, the parsed `Date` becomes `startTime` and `instance1` becomes `defaultDate`. I considered pulling "1999-5-27" into a field next to the earliest bound, but that changes structure rather than names, and I want this pass to stay purely a readability pass. The pattern string, the `Locale.getDefault()` argument and the order of the parses all stay as they are. So the zero-padded output (for example "yyyy-03-09") and the one-digit month parsing described in the field's comment are unaffected. In the avatar code, `uri11` becomes `sourceUri`, since it is the source handed to `Crop.of`.

In `UploadHead` there is a comment claiming the key sent later is "cropped.jpeg" because the last path segment is "cropped". That claim depends on what destination was passed to the crop and on how the key is built further along. The comment cannot keep either of those true. I would rather drop it than maintain a statement that can silently drift. The code it sits over, reading `Crop.getOutput(result).getPath()`, does not change.

Edge cases are the same before and after. If either parse in the first try block throws, the exception is printed. If the failure is in parsing `earliestBirthday`, `startDate` keeps the current time and `mCalendar` is left as it was. The lambda capturing `dateFormat` works because the variable is still `final`. Other activities and dialogs get the same kind of treatment, with `...Call` suffixes for Retrofit calls and descriptive names for animators and callbacks. Anything else that refers to these names still needs a look, though the renamed identifiers here are local or private.

A test should pin down that the picker's range runs from 1940-05-27 to the date built from `intYear`, `intMonth` and `day`, and that the focused date is 1999-05-27. It should check that opening the picker twice gives the same upper bound, and that a picked date is sent as a zero-padded "yyyy-MM-dd" string. For the avatar path, it should check that the URI returned by `insertImage` is what `Crop.of` receives, with `asSquare()` still applied.